The view-binding classes in app.ui.binding refer to their layouts and child views by raw integer literals, for example passing 2131492932 to the inflater or assigning 2131296442 before a lookup. Those numbers only hold while the generated resource table never changes. Adding or removing any resource can renumber them, and then a binding inflates the wrong layout, reports the wrong missing view, or throws ClassCastException. Every binding should refer to its layout and view ids symbolically, through the app's generated resource class, so they follow the resources automatically. Inflation and lookup behaviour must stay as it is.

Today CheckBoxPanelBinding hands a literal integer to inflater.inflate. Its bind logic then walks the missingId block, assigning a literal to id before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks with id still naming the first absent view. The logic is sound, but every number is an opaque constant frozen to one resource table. Nothing checks at compile time that 2131296508 is still a check box in this layout. A renumbering would fail only at runtime, as a confusing "missing view" error or a ClassCastException at the typed assignment.

The fix is to replace each literal with the matching R.layout or R.id field. Because the class lives in app.ui.binding rather than the application package, it needs an import of com.priviren.med.R. I am not looking up identifiers by name at runtime through getIdentifier. That would be slower and string-typed, and it would lose the compile-time check I actually want. Keeping the literals with a comment beside each would not solve anything either. Some of the resulting field names, such as layout_7f0c0044 or button_00ba, are unclear in meaning. I am keeping them as the resource names rather than renaming resources in the same step.

Each literal has to map to exactly the constant that currently carries that value. Several ids are shared across bindings. 2131298300 becomes R.id.tv_name both for subtitleText here and for text2 in CircleItemBinding. The existing comment notes that ProfileCardBinding uses it as well, so that file probably needs the same treatment. 2131296913 becomes R.id.avatar_0291 here, in CircleItemBinding, in ProfileBinding and in ProfileHeaderBinding8. 2131298204 maps to title_text_079c in this class and in ProfileBinding. A mismatch in any one file would silently bind a different view, so I am converting all of these bindings consistently. I also still need to confirm that each layout XML declares the named ids. The lookup order, the null checks and the break behaviour stay untouched, so the first-missing-view reporting is unchanged.

A test should inflate each converted binding against its real layout and assert that bind succeeds with every field non-null and of the expected class. A second check should remove or rename one child in a test layout and assert that the failure names the first missing id in lookup order. That pins down that the symbolic ids resolve to the same views the literals did.